The drive-mode map controls read their colors through a getter function on DriveTheme, and every call site has to invoke it. The color palette is now reached as a property on DriveTheme, so the compass button needs to read its colors that way. That keeps it consistent with the other map controls and lets it still compile once the old getter is gone.

CompassButton reads theme colors in two places. At the top it calls DriveTheme.getLocalDriveColors() and keeps the result in driveColors, which the body uses. Inside the overlay branch it calls getLocalDriveColors() again and takes partsIcon from it to tint the overlay image. The neighbouring controls are moving to DriveTheme.colors: SpeedDisplay reads it and ScaleLabel reads DriveTheme.colors.controlContent. The getter is probably being retired, so this file has to follow. I only swap the accessor. driveColors and the overlay's partsIcon read both switch to DriveTheme.colors. The compass drawable stays untinted.

One thing needs checking. SpeedDisplay no longer uses highlightBackground and onPartsBackground; it now reads alert, onPrimary and contentColor. The palette may have renamed fields, so every field CompassButton reads from driveColors, and partsIcon itself, must still exist on the new type. It would be worth a test or preview that confirms the overlay is still tinted with partsIcon in both light and dark drive themes.